Views looked up with findViewById are still wrapped in explicit casts such as (TextView), (Spinner) and (ImageButton), both in the activity's view binding and in the Robolectric tests. These casts are redundant and clutter the code, and they trip redundant-cast lint and IDE warnings. They should be gone throughout the project, with behaviour left exactly as it is.

In ConnectTest, the Pay-payload test and the assertDisconnected helper both fetch the status view as (TextView) a.findViewById(R.id.status), then poll it through host.runUntil. Activity.findViewById is probably generic in the targeted SDK, inferring its type from the assignment target, so these casts do nothing and get flagged as redundant. The fix is to drop the cast where the result goes straight into a typed local or field. Where a cast sits inline as the receiver of a call, for example ((TextView) a.findViewById(R.id.status)).getText() in the final assertion, there is no target type to infer from, so the cast stays.

The same cleanup needs to land in OpenVPNClient.bindViews and in the other tests (Hysteria, Autostart, Panel, Profile, Menu, Start, CustomTweak). Dialog.findViewById probably behaves the same way, which covers the payload EditText. No new test is needed. The existing suites compiling and passing unchanged is the check that the static types still match.